The behavior-report upload chain calls RxJava operators through unreadable single-letter names (`.b(...)`, `.a(...)`). Nobody can tell which one sets the subscription thread and which the delivery thread. The chain should use RxJava's real method names, so readers can see the IO threading and the subscription at a glance.

In `commonReportBehaviorResp`, the call to `mReportNetApi.reportBehavoir(reportBody.joinFields())` chains `.b(IO scheduler)`, `.a(IO scheduler)`, and then `.a(Consumer)`. Two different operators share the name `a`, so a reader can only work out the meaning from the argument types. Judging by position and type, `b` is probably `subscribeOn`, the first `a` is `observeOn`, and the last `a` is `subscribe`. The same pattern turns up in the other repositories and in NaviBridge, which I am renaming the same way, so the mapping is consistent.

I am renaming rather than restructuring. Both schedulers stay `ThreadExecutor.IO`, and the `Consumer` with `handleResponse` stays as it is, so behaviour should not change. The obvious check is that the code compiles against the standard io.reactivex API. A test could also pin down that the report request is subscribed on the IO scheduler and that `handleResponse` receives the response. Any remaining single-letter calls elsewhere still need a look.